When one tip instance is shown several times at different anchor positions, it can come up at the wrong width, or with its arrow on the wrong side. This happens especially when it first appears on the right half of the screen and then on the left. Every showing should be laid out fresh for its own anchor, so reused tips point at the right spot.

The positioning code picks a side from ambitX and ambitY against half the screen size and computes offsetX. It then places the arrow. If isRight is true it adds ALIGN_PARENT_RIGHT and sets rightMargin. Otherwise it sets only leftMargin. Two pieces of state seem to survive between calls. First, currentWidth is probably narrowed when the tip must be shifted to stay inside screenPadding, and it is never set back to tipWidth. A later showing therefore starts from the shrunken value. Second, the arrow's layout params are probably reused from the previous call, so an ALIGN_PARENT_RIGHT rule added earlier stays in force in the left-side branch and overrides leftMargin.

The simplest fix is to reset at the point where each calculation starts. I'll set currentWidth to this.tipWidth before the side logic runs, and clear the rule with addRule(ALIGN_PARENT_RIGHT, 0) in the else branch. This avoids building fresh layout params, which would drop whatever else the arrow's params carry. rightMargin is left as it is, since it probably has no effect once the rule is gone. I still need to check that currentWidth isn't read elsewhere before this point. A test should show a tip at a right-side anchor, then at a left-side one, and check both the width and that the arrow is left-aligned.